The parameter of buildNotification that decides whether an alarm gets a full-screen intent is named popupMode. This reads like an enum of display modes, but the value is only ever checked against 1. The name should match what callers pass, a popup setting, so the method signature and its comment are easier to read and keep in step.

buildNotification makes a Notification.Builder on the given channel and sets the title and text. It adds secondAction unless the channel is "CHANNEL_60". If the popup parameter is anything other than 1, it calls setFullScreenIntent(contentIntent, true). The parameter's current name, popupMode, suggests a set of modes. The only logic on it is the != 1 test, and callers probably fill it from a stored popup preference. I want to rename it to popupSetting in the signature, in the comment that explains the value 1, and in the condition.

This is a rename only. The != 1 comparison, the order of the parameters and the return value all stay the same. Because Java arguments are positional, no call site has to change, though I should grep for callers and keep their naming in line. There is no new behaviour for a test to cover. Any existing test checking that 1 suppresses the full-screen intent and other values keep it should still pass unchanged.